SuspendLambdaBlock is a suspend block: it picks its body by caseIndex, keeps its resume point in label and holds captured state in field0 to field4. It cannot be started or resumed by the standard Kotlin coroutine machinery. It takes and returns a project-local completion type, is entered through a form-builder style submit call instead of being callable as a two-argument function, and checks results through separate helper objects. Kotlin coroutine builders and other callers that expect a real Continuation cannot drive it. It should behave as an ordinary Kotlin suspend lambda, with every case body and state transition unchanged.

Today the class extends SuspendBlockBase and implements FormBodyBuilder. Callers enter through submit(value, completion). That method casts completion to ResumeHandle, asks create for a fresh instance and runs its invokeSuspend with Unit. For cases 0 and 11 it always returns COROUTINE_SUSPENDED, because those bodies never finish normally. Every constructor takes a ResumeHandle? as its completion. Inside the state machine, a resume with a label other than 1 goes to ResumeErrors.fail, and each incoming result passes through ResultChecks.throwOnFailure. None of these types is what the standard library or kotlinx.coroutines expects. The block can't be handed to anything that wants a Continuation or a Function2 suspend lambda.

The fix I want is to have the block extend the stdlib's own SuspendLambda through SuspendBlockBase. Then completion is a real Continuation<Any?>, and the class becomes a Function2<Any?, Any?, Any?> whose invoke takes the place of submit. One catch is that SuspendLambda's invokeSuspend takes a Result. That is an inline class, and the state machine here works on the raw value. So the base keeps invokeSuspend final and forwards result.value to an abstract invokeBlock, and this class renames its state machine to invokeBlock. The same clash applies to create. The stdlib's create takes (value, completion), while these blocks take (completion, value). The base overrides the stdlib form as final and calls the block's order, so create here only changes its types.

One alternative is to keep ResumeHandle and wrap it in an adapter at every call site. That would leave two completion types alive and a conversion at every boundary. Another is to implement invokeSuspend(Result) directly in each block. That would spread Result unwrapping through every case. Putting the bridge once in the base keeps each case body as it is.

The result check and the failure helper move onto SuspendBlockBase as statics. throwOnFailure rethrows the exception when the raw value is a Result.Failure, and fail throws IllegalStateException with the given message. The "return null" after fail therefore stays unreachable, and that is harmless. I need to keep the edge behaviour exactly as it is. Case 6 and the loading case both fail on any label other than 0 or 1. The loading case still checks the result before reading the response. Cases 0 and 11 still report COROUTINE_SUSPENDED to the caller whatever invokeBlock returns.

The same rename has to happen in the roles helper object, which holds kinds 0-5, 7-9 and 11-13: createRoles gets Continuation types and the new helpers. BackgroundTaskContinuation also moves from j95, h, s, u and pb7.c to SuspendBlockBase, invoke, create, invokeBlock and throwOnFailure. Call sites that built these blocks with a ResumeHandle, or that called submit, probably need the same change. FormBodyBuilder, ResumeHandle, ResumeErrors and ResultChecks may end up with no users, and I'll check that. The kotlin.coroutines.Continuation import is needed here.

A test should start a block with the standard startCoroutine or a coroutine builder and check that it runs and completes through a real Continuation. It should resume a suspended block with a failure Result and see the exception rethrown. It should also resume with an unexpected label and get IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message. Other checks: cases 0 and 11 return COROUTINE_SUSPENDED from invoke, and create returns a new instance with label 0 and the expected field copies for case 6.